After the main screen is closed and reopened, the Bluetooth icon still shows a connected rangefinder even though the link was released. A new scan then never reports failure when no rangefinder is in range, so the scan dialog stays up. The app should show disconnected after a release, and a scan that finds nothing should end with its dialog dismissed.

In BluetoothUtils, released() calls mBle.released() but leaves isBleConnect set, so the next MainActivity reads it as connected. The connection-state callback only logs a successful connect. A drop is never turned into isBleConnect = false or a connBreak() to the listener. The scan callback's onStop reports scanFailure only when mBleDevice is null. According to its comment, mBleDevice is cleared when initBle rebuilds the library. So after one device has been chosen, a later scan that finds nothing still sees the old device and stays silent.

I will clear isBleConnect in released(). I will also clear mBleDevice each time a scan starts, so onStop reflects this scan alone, and I will update the comment to match. A disconnect that arrives while isBleConnect is true becomes a connBreak(). Because released() clears the flag first, a deliberate release does not also raise a break notice. The test connects, destroys and rebuilds MainActivity, and asserts the icon reads disconnected. It then takes the rangefinder out of range, taps the icon, and checks that the dialog closes once the scan times out.